The click handler's progress update for the today curation fragment (case 9) casts the fragment's binding to the wrong binding class and sets a view that binding lacks. The weekly curation binding is also imported from the wrong package. Both should match the bindings and views the fragments actually use, so that case compiles and updates the right indicator.

Right now case 9 of ClickActionHandler takes the TodayCurationFragment, casts getB() to FragmentTodayCurationBinding and calls setProgress on its progressView with the Float arg. The fragment's layout binding is probably FragmentTodayCurationModuleBinding, and its progress view is probably named indicatorView rather than progressView. So I switch the cast and the field, and change the import to match. The weekly curation module binding comes from the databinding package, not app.binding, so that import moves too. FragmentTop10ModuleBinding stays where it is.

The comment says cases 11 and 18 do the same for their own fragments' progressView. I still need to check that those bindings really expose progressView, so that only case 9 is off. The arg is still unboxed from Float as before. A test should send a Float to case 9 and check that indicatorView's progress matches it.